Once the basketball tab's view has been destroyed, for example when the user switches away or the fragment is torn down, calling the static UpdateUI when live data refreshes can act on a stale list or fail because the list view is null. The refresh should simply do nothing while the tab has no live view. The fragment should also stop holding onto a destroyed view and a detached activity.

UpdateUI is static and works through the static ExpandableList and Adapter fields that onCreateView sets. Its doc comment already admits that setAdapter fails on a null field if onCreateView has not run. Nothing ever clears those fields, so after the view is destroyed they still point at a dead view, and the static _Activity keeps the old activity. My fix is an early return when ExpandableList is null. In onDestroyView I null ExpandableList and Adapter, and in onDetach I null _Activity. Each clear is guarded: the list is dropped only if root.findViewById(R.id.lvExp_basquete) is the same object as the static field, and the activity only if it equals getActivity(). That way a newer instance that has already set the statics is not wiped by an older one being torn down.

The football fragment needs the same treatment with R.id.lvExp, and the doc comments should describe the no-op. The live-filter test has to open tab 1 instead of 2, so that no tab's view is destroyed before the filter is checked across all three tabs. A test should also show that UpdateUI after onDestroyView does not throw.